The card-list callbacks receive a JSONArray, but the parameter is named `jsonObject`, and the log messages print "jsonObject =". This misleads anyone reading the code or the logs. The name and the log text should say what the value actually is, and behaviour should stay unchanged.

In this activity, `onResult(JSONArray jsonObject)` checks whether the card list is null or empty. If it is, it logs `"jsonObject = " + jsonObject`, sets `bandCode` false and calls `isIntent`. Otherwise it sets `bandCode` true, stores `arrayBankInfo = jsonObject.toString()` and calls `isIntent`. The inner else branch can never run, because the outer condition already rules it out. A card list that is really an array goes by an object's name, and the log line repeats that mistake. The same handler shape appears in several other classes, so I am renaming the parameter across those callbacks for consistency, to `jsonArray` in most and to `listCard` in PaymentManager. I am leaving the branching and the redundant inner check as they are.

This is a pure rename, so nothing needs to change outside the parameter's uses and the log string. I also need to check that no local variable in scope already uses the name `jsonArray`. A test should confirm that `bandCode` and `arrayBankInfo` come out the same for null, empty and non-empty lists, and that the log now reads "jsonArray =".